The AI workshop guide manager builds its uid-scoped preference key for the guide-card extension data through ProcessUtils.appendUid. Other code that stores per-user preferences, such as the AI agent agreement manager, already goes through IntentUtils.appendUid. I want this manager, and the other workshop, agent and share code, to use that same helper. Key building then stays consistent everywhere, and reads and writes stay matched.

Today the lazy `ext` getter in AiWorkShopGuideManager reads the JSON for `key_ai_work_shop_guide_card_ext` from the AI_WORK_SHOP scene through ProcessUtils.appendUid. The save path writes the serialized `_ext`, or an empty string, under the same key. The getter and the save path must build identical keys. If one side moves to IntentUtils.appendUid and the other does not, a saved card ext could be written under one key and read back from another. So I switch both call sites and the import together.

I am not adding a new wrapper or keeping both imports. IntentUtils.appendUid is already the helper the agent agreement code uses. Whether it returns exactly the same string as ProcessUtils.appendUid still needs a check. If the suffix format differs, existing saved values would probably stop being found after upgrade. The same swap applies to the power VM, templates VM, generate screen, agreement manager, agents manager and share code. A test should save an ext and confirm the getter reads it back under the new key, and ideally that the key matches the old format.